Saving a screenshot to the gallery can leave the file stream open if the write fails. The WebViews created only to read the user agent string are never released. The user agent value, filled in on another thread, may not be seen reliably by the waiting caller. These should be fixed.

When saving the picture, the code opens a FileOutputStream, writes pictureByte, and then closes it. If the write throws, the close is skipped and the descriptor leaks. I'll wrap the stream in try-with-resources so it closes on every path. Exceptions still propagate to the existing handler, so the media scanner broadcast behaves as before. In GetUserAgent, the branch that builds a WebView directly reads getUserAgentString and drops the view without destroying it. I'll call destroy right after the read. The view is used once, so caching it for reuse gains nothing.

The other branch probably relies on UserAgentFetcher running elsewhere, with the caller watching userAgentAvailable. Both statics are plain fields, so the write may never become visible to the caller. Marking them volatile fixes this, because the fetcher writes userAgent before it sets the flag. The fetcher also needs the same destroy call, and ReleaseTask should destroy its view after removing it. A test should check that the image bytes land in the file and that GetUserAgent returns a string on both branches.